Epoxy model classes no longer compile because the visibility-state listener has a new signature. The listener now takes the model, the view or holder, and then the visibility state, with the state last. Every model that notifies this listener must pass arguments in that order so the build succeeds and listeners get correct values.

In LoginTitleSmallItem_, onVisibilityStateChanged notifies onModelVisibilityStateChangedListener_epoxyGeneratedModel with the int state first, then the model, then the holder. After that it calls super.onVisibilityStateChanged(visibilityState, object). The listener interface probably now declares the model first, the holder second and the state third. If so, the current call does not type-check against it. The fix is to pass this, object and visibilityState in that order, with the null guard left as it is. The listener must still be notified before the superclass handler, as the comment says. The override's own parameters stay in the same order as the parent's, so only the outgoing call changes.

TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, SpaceInviteItem_ and many other models share this exact call. Each needs the same reordering, whether its second parameter is named object, holder or view. I still need to check any remaining models that call this listener. A test should register a listener on a model, change its visibility state, and check two things: the listener receives the same model, holder and state value, and it runs before the superclass handling.